The search-history storage class is moving out of the old preference package into the prefs package and is being renamed from BuyahHotPreferences to PlatformSearchHistory. The clear-history button still points at the old class. Clearing history has to keep wiping the stored list, the in-memory list and the view.

Right now SearchClearHistoryListener logs the BUYAH_SEARCH_CLEAR_HISTORY event. It then calls BuyahHotPreferences.getInstance().clearBuyahHot with the fragment's activity, empties fragment.searchHistory, and redraws with refreshHistoryView. The storage class now lives in com.pingan.wanlitong.prefs as PlatformSearchHistory. It probably keeps the same method names, since HotKeywordClickListener still calls saveBuyahHot on the new class. So this listener only needs its import and its one call moved over.

I'm keeping the method name clearBuyahHot as it is rather than renaming it here. A rename belongs with the storage class and every caller of it, and that is a separate change. The order has to stay: stored history first, then the in-memory list, then the view. That way a redraw can never show a list that has already been cleared.

Other callers of the old package, such as the user of the store-side history class, have already moved to the prefs package. A test should click clear and then check three things: the stored history for the platform is empty, fragment.searchHistory is empty, and the view shows no entries.